Several shared app-state fields have names that do not match what they hold. The picker's located-city code is read from a field called tabCount, and other fields mislabel coordinates, search scope and a tile key. Rename them so readers aren't misled, without changing behaviour.

Here the city picker builds its LocatedCity from AppState.tabCount. That field is actually written by AmapLocator, which parses the location's city code into it and logs an error when the code is not a valid integer. The name reads like a UI counter, which hides that this value is the city code. The same problem shows up elsewhere. drawerState picks domestic or overseas search, pendingText keys the signed tile URLs, lastCityName stores the previous projection, and defaultLatitude/defaultLongitude hold the current location. I'm renaming the fields to cityCode, searchLimits, contourAuthKey, userCheckCoordinate, latitude and longitude instead of only adding comments. Comments would leave every call site still reading wrongly.

This is a pure rename, so the picker keeps passing the city code as a string, followed by an empty concatenation. AppState's declarations have to change too. I still need to check every other reader across the project so nothing keeps an old name. The compiler catches misses, and behaviour should not change. A test could check that a located city code reaches LocatedCity unchanged.